The app's Retrofit clients still use plain http base addresses. This covers the main API, the attribution service, the three carrier header lookups (Zain, Mobily, STC) and the Virgin auth service for WatchIt. Newer Android releases refuse cleartext traffic by default, so these calls can fail unless the app opts out. We also don't want traffic to these backends going over unencrypted HTTP. Every backend client should use https, including the ones addressed by raw IP and the one on a custom port. The hosts, paths and ports should stay as they are.

In ApplicationModule, each @Provides method builds its own Retrofit instance and passes a hard-coded address through baseUrl(...). All of those addresses currently use the http scheme. That covers getApiClient and the named clients Attribution, ZainHeader, MobilyHeader, StcHeader and AuthVirginForWatchIt. Attribution and MobilyHeader share the same bare IP, and the Virgin client targets an IP on port 4004. The need is simple: each of these should be reached over https. I'll change only the scheme and leave the host, port and trailing path untouched.

I'm keeping the existing baseUrl(...) wrapper rather than bypassing it or moving the addresses into one place. Its purpose is unclear from this module alone. It probably lets tests substitute their mock server, since the push and attribution tests build URLs from server().baseUrl(). Restructuring how the addresses are supplied would be a larger change than needed, and could disturb that override path.

The risky cases are the IP-addressed endpoints. An https connection to a bare IP only works if the server presents a certificate the client accepts for that address. The port-4004 service also has to actually speak TLS on that port. Those are server-side facts I need to confirm. If any of them can't serve https, that client will start failing at connection time instead of silently working. I should also check for a network security config or manifest cleartext flag. If one exists only to allow these hosts, it can probably be tightened afterwards, though that still needs a look.

For tests, I want to pin that each provided client's base URL uses https when nothing overrides it. I also want the baseUrl override to keep routing tests to the local mock server, so the notification and attribution tests keep exercising the real code paths.